In the followed public accounts list, tapping a row's follow button unfollows the account. The J40 test only confirms the dialog with "确定" and never checks what the dialog asks. It should prove that the user sees the question "确定不再关注公司新闻？", naming the account, before the unfollow.

Today followedAccountsListedAndUnfollowedFromTheList follows account 10001 and waits for the "公司新闻" row. It clicks rl_public_account_status_container, then taps "确定" in the latest ShadowDialog and waits for the unfollow to take effect. The test proves that some dialog with a "确定" button appears. It does not prove that the dialog is the unfollow confirmation, or that the dialog names the account. If the wrong dialog came up, or the prompt lost the account name, the test would still pass.

I will add one assertion before the tap: AppRun.shows over the dialog's decor view must find the exact text "确定不再关注公司新闻？". I also update the J40 doc comment to say the button asks first, then unfollows. The existing await on the unfollow result stays as it is. This pins down both the wording and the account name that gets inserted into the prompt. The production dialog text probably needs checking so it matches this exact string, including the full-width question mark.